The prime payment view model no longer lines up with the code it calls. Its named arguments for the city/state lookup, the payment-intent call and the `ProfileEntity` constructor use parameter names that those declarations apparently no longer use. The result is that the payment flow's view model probably does not compile. The city/state lookup, the profile update and payment-intent creation all need to work again for parents and students. Each value should still reach the same field it reached before: first and last name, mobile number, email, pincode, standard, board, roll number and enrollment.

`PrimePaymentViewModel` does three things that matter here. It looks up city and state for a pincode through `primePaymentRepository.getCityAndState`. It builds a `ProfileEntity` from `UserManager` data and the entered name and email, with one shape for parents and a fuller one for students that adds standard, board, roll number and enrollment. It then creates a payment intent with `createPrimePaymentIntent` after copying `zohoStateCode` and `pincode` from `CityStateDTO` onto the subscription DTO. Every one of these calls uses named arguments. The repository and entity now seem to declare different names, so every call site breaks.

I could rename the declarations back, or switch to positional arguments. Renaming back would undo a change other callers probably already rely on. Positional arguments on `ProfileEntity` are a poor fit, because the two branches pass different subsets of what are probably defaulted parameters. The order would get fragile and values could silently end up in the wrong slot. So I keep named arguments and use the names the declarations now have:
- `pincode` for the lookup
- `transactionEntity` for the payment intent, which I use both inside the `flatMap` chain and in the direct call
- `firstName`, `lastName`, `mobileNumber`, `emailId`, `standardName` and `enrollmentId` on the entity

The values themselves stay exactly as they are. I still need to check the mappings by meaning, not just by name. The old `division` argument was already fed from the `standardName` key of the standard/division JSON, so moving it to `standardName` fits. The `enrollmentId` parameter is fed from `getEnrollmentDetails()`. I should confirm that this value really is the ID the entity expects and not some richer structure. The subscription object is still named `subscriptionDTO` locally while the parameter is `transactionEntity`. I should check that its type matches what the repository now accepts. I also need to look for any other callers of these signatures elsewhere, since they would break the same way.

A test should build the profile for both a parent and a non-parent user. It should check that each field lands where intended: the email in `emailId`, the mobile number in `mobileNumber`, the standard name in `standardName`, and the enrollment value in `enrollmentId`. It should also check that the pincode passed to the lookup and the pincode set on the subscription before payment-intent creation are the ones from `CityStateDTO`.